The app's background service is started and stopped with the "restart_app_service" action, but the intents are pinned to this app's own package. A service answering that action from elsewhere is probably never reached. Start and stop should go to whichever service declares the action.

Today the start path checks Common.isServiceRunning and, if the service is not running, calls startService. The stop path first sets isBgRun to false, then calls stopService and PullUtils.stopPullService with RebootService. Both intents are built from the "restart_app_service" action and then narrowed with setPackage(getPackageName()). That narrowing is probably the problem: any service outside this package that declares the action cannot match. The fix is to drop setPackage from both calls and leave the action as the only match key.

I'm not switching to an explicit RebootService class intent. PullUtils already stops that class separately, and the action route is there for the other handler. One thing still needs a look: on newer Android versions startService and stopService may reject intents that carry only an action, so the target SDK and the manifest declarations have to be checked. The stop order and the isBgRun flag stay as they are. A test should confirm that start and stop actually reach the service that declares the action.